The background-colour popup and the font-style popup both try to morph out of the tapped button and back again. They do this by installing colour-and-bounds shared-element transitions, coloured from the saved settings background colour. This morph effect should be dropped, so that both popups simply open and close without the custom shared-element animation. The two popups should stay consistent with each other.

Right now Bg_Color_Popup's onCreate looks up bgColourContainer. When the intent's "morph_type" extra equals "morph_type_button", it reads BG_CLR_CODE from the default shared preferences, falling back to "#424470". It then builds a MorphColorBounds enter transition and a MorphColorReturnBounds return transition with that colour, targets the container with both, and sets them as the window's shared-element enter and return transitions. FontStyle does the same thing with fontStyleContainer. I'm removing that block from both activities, along with the now-unused MorphColorBounds and MorphColorReturnBounds imports. In FontStyle I also remove the Color and PreferenceManager imports. Bg_Color_Popup probably still needs those two for its swatch code, so I leave its imports alone apart from the morph classes.

createIntent still puts the morph type under "morph_type", so callers don't change. I only reword the javadoc so it no longer promises a morph. I'm not deleting the morph classes themselves yet. Other places may still use them, and that needs a check. The caller side, probably in SettingsActivity, may still pass shared-element options when launching these popups, and that is worth a look too. A test should confirm that opening either popup with "morph_type_button" leaves the window's shared-element enter and return transitions unset to these morph classes, and that the swatches and font options still render.